The download-progress notification for app updates has two problems. On devices older than Android O, no notification appears during the update download, because the builder and notification are only set up on the O+ path. On every version, the percentage and progress bar never move past their starting value, because each refresh re-posts the first notification. Users need a working progress notification on all supported versions, showing the real download progress as it happens.

Right now the setup method only creates anything inside the Android O branch. There it makes the "channel_1" channel, creates a `Notification.Builder` with that channel ID, sets the title, icons, defaults, content text and a zero progress, and builds `notification` once. Below O, `builder` and `notification` are never assigned. The progress callback then calls `builder.setProgress` and `setContentText` on something that probably is null, so I expect it to crash or simply never show anything. Even on O+, the callback changes the builder but passes the stale `notification` to `notificationManager.notify(1, notification)`. That means the posted content stays at "下载进度:0%" and the progress bar stays at zero.

My plan is to keep the channel creation and the channel-aware constructor inside the O check. I'll add an else branch that uses the plain `new Notification.Builder(context)`. I'll move the shared setup and the first `builder.build()` after the branch so both paths configure the notification the same way. In the progress callback, I'll rebuild `notification` from the builder just before `notify`, so each update carries the current percentage. I'm not using a compat builder here, because the code already relies on the framework builder and splitting on SDK level is the smaller change. A test should check that the notification exists below O, and that each progress tick posts content matching the computed percentage, up to 100.